The test suite for server-side player state packets has no case for the full state sync that a client sends. Nothing confirms that the server takes on the client's class selection and chat mode. Nothing confirms that the server removes a deployed machine gun from the player's inventory when the client reports the bipod folded. If either step regresses, players could keep a stale class, lose their chat setting, or keep a gun that should have gone. A test should pin down both.

Today the tests in PlayerStatePacketsTest cover other state packets, such as the marked-position expiry that is checked by ticking the game to 405. They do not exercise PacketCTBPlayer sent from the local client. That packet carries the client's CTBPlayer fields to the server copy. My understanding is that the server copies choices like selClass and chatType. When the incoming bipodOut is 0 while the server still has 1, it should also take away the item flagged as a deployed machine gun. That is probably an mg42 stack whose tag has mgItem set to true. I still need to check the handler to confirm exactly which fields it copies and how it finds the deployed gun.

For the test, I route sendToServer to the server player through SimpleNetworkWrapper.clientPlayer. I put a tagged mg42 in slot 3 and set the server's bipodOut to 1. On the client I keep the same side, set bipodOut to 0, selClass to 2 and chatType to 1. I keep the side equal so a team change doesn't trigger unrelated logic. After the send, the test asserts that selClass and chatType arrived and that slot 3 is empty. Placing the gun in a non-selected slot rather than the hand makes sure the handler searches the inventory and not only the held item. I need assertTrue, ItemStack and NBTTagCompound imports for this.